The admin menu's "ActiveChecker" toggle and the checker switch that the admin settings screen and the checker read are stored separately, so flipping one does not affect the other. Both should reflect a single shared state, so that turning the checker on or off anywhere takes effect everywhere.

Right now isCheckerEnable and setCheckerEnable in SsgPrefs read and write their own "checker_enable" boolean in prefs, defaulting to false. Per the comment, com.admin.AdminSettingFragment and CheckerManager read these through AdminConfig. The admin menu keeps its toggles in AdminMenuPrefs, and "ActiveChecker" is one of those toggles. That gives two independent flags for the same feature, so they can drift apart. I'll make both accessors delegate to AdminMenuPrefs.getToggleState("ActiveChecker") and saveToggleState("ActiveChecker", value). Then the menu toggle is the single source of truth, and no caller has to change.

One thing to check is the default. The old getter returned false when nothing was stored, and I still need to confirm getToggleState behaves the same way for an unset key. Any value already saved under "checker_enable" will be ignored from now on. That is probably acceptable for an admin debug switch. A test should set the flag through setCheckerEnable and read it back through the menu toggle, then do the same in the opposite direction.